The end-to-end test helpers for talking to the test backend are scattered and copied between test classes. BlogWriteTest reaches into RecipeCreateTest for a URL-fetching get helper. Other tests keep their own login, call, detail and bytes helpers, each with its own HTTP plumbing. The "open my own posts" navigation is repeated inline in more than one test. The backend access should live in one shared place, and each test should read as the job it checks. That keeps the helpers from drifting apart and makes new tests cheaper to write.

Today BlogWriteTest statically imports get from RecipeCreateTest to download the main photo of the published post and compare it with the picked file. That makes one test class depend on another test class for plain HTTP fetching. RecipeCreateTest and BlogActionsTest each carry similar code: URL streams, JsonParser, login and call wrappers; LoginTest borrows such helpers from SettingsTest. I am moving that server access into a shared Backend class in com.selrimex. Here that means importing Backend and replacing get(...) with Backend.bytes(...). The assertion stays the same: the bytes of the picked picture equal the bytes behind getMainPhoto() of the "Pumpkin soup" post.

The second duplication is navigation. BlogWriteTest clicks tab_my_page, idles 500 ms, clicks tab_user_recipe_blog and then takes userhome_lv_listview, and BlogActionsTest's deleteOwnBlog starts the same way. I am pulling those steps into a static ownPosts(Activity home) next to the existing blog(list, name) and openDrafts-style helpers, so BlogActionsTest can import it. It must keep the 500 ms idle between the two tab clicks, because the posts tab probably is not ready right after switching pages.

I am not making Backend.bytes depend on the app's own network stack. It should fetch the way another client would, so the check stays independent of the code under test. Other callers need updating too: RecipeCreateTest loses get, feedRow and serverDetail, and SettingsTest's helpers probably need the same treatment. The tests should still pin down what they did before: the success toast, a post count of "1", and byte-identical photos.